The package installer helper still acquires the package manager through the old service supplier and binder wrapper. It should use the same Shizuku-backed system-service provider as the rest of the app, so that package installer calls go through one consistent privileged binder path.

Right now PackageInstallerCompat builds its packageManagerSupplier as a ServiceSupplier constructed with 3. getPackageInstaller2 casts that supplier's result to IPackageManager, fetches the installer binder, and wraps it in ServiceBinderWrapper before turning it into an IPackageInstaller. SystemServiceProvider now wraps the "package" and "activity" services in ShizukuBinderWrapper, obtained through SystemServiceHelper. Kind 0 gives IPackageManager, and any other kind gives IActivityManager. So I switch the supplier to SystemServiceProvider(0) and wrap the installer binder in ShizukuBinderWrapper too. The outer package manager and the inner installer then both run over Shizuku. I use 0 here, not a carried-over 3, because any nonzero kind would hand back the activity manager and break the IPackageManager cast.

The field is public and its type changes, so other callers of packageManagerSupplier probably need a look. Whatever still imports ServiceBinderWrapper or ServiceSupplier should be checked as well. A test should confirm that create() returns an IPackageManager and that getPackageInstaller2 yields a usable installer once Shizuku permission is granted.